Rename the view-model field in this binding from `viewModel` to `mViewModel`, to match the `m`-prefixed field the abstract binding classes use. Both setting the model and rebinding must use that one field, so bound views show the model that callers set.

Right now `setViewModel` stores the incoming `app.merchant.MerchantModel` in `this.viewModel` and sets dirty bit 0x2. `executeBindings` then copies `this.viewModel` into a local and reads the city and address from it. The other binding implementations are moving to `mViewModel`, matching the `protected mViewModel` field in abstract bindings like the new transfer-view one. So `ScreenBinding` probably declares, or should declare, `mViewModel`. I still need to check that declaration.

I point both the write in `setViewModel` and the read in `executeBindings` at `this.mViewModel`. Declaring a separate `viewModel` field in this subclass would split the state between subclass and base, and base-class code reading `mViewModel` would see null. The local variable in `executeBindings` keeps the name `viewModel`. That is fine, because the field access is qualified with `this`. The dirty-flag handling stays as it is. A test should set a model, run pending bindings and check that the city and address views reflect that model. A null model should leave the values null.